When a StartAckPacket2 is parsed with keepOpen set and reading the session id or idle timeout fails, the unpacked stream is left open. No packet object is returned, so the caller can never close it and the stream leaks. It should be closed whenever parsing fails.

Right now the constructor decodes m_gsid and m_idleTimeout from m_unpacked inside a try. The finally closes m_unpacked only when keepOpen is false. The existing comment says that with keepOpen the caller must close it "even when reading the session id or timeout failed". That cannot work. If decodeInt or decodeShort throws, the constructor throws, the caller never gets a packet, and it has no handle to m_unpacked. The stream is probably never closed.

I'll keep the try/finally and add a local flag that is set only after both reads succeed. The finally then closes when keepOpen is false or decoding did not complete. Catching and rethrowing would also work, but the flag keeps the existing structure and lets the exception propagate unchanged. I'll reword the comment to match. A test should pin down that truncated input with keepOpen closes the stream and still throws. It should also check that success with keepOpen leaves it open, and that without keepOpen it is always closed.